The composable singletons behind the district companionship UI state use case are exposed as `lambda_1` through `lambda_6`. That name says nothing about what each one draws, so anyone wiring an action up or reading the code has to open each body to find it. They should carry names that describe their content, in line with the other singleton holders in the app.

The object ComposableSingletonsGetDistrictCompanionshipUiStateUseCaseKt holds six `@JvmField` values built with `composableLambdaInstance`, each with a fixed key and `false` for tracking. Their bodies are mostly out of view, but the pattern is clear: groups of an icon, an assignment text and a send text, first for email and then for SMS. I'm renaming them to emailIcon, sendAssignmentEmailText, sendEmailText, smsIcon, sendAssignmentSmsText and sendSmsText. The sibling holders for the missionary list, expense cards and calendar event screens get the same treatment. I'm keeping the keys, the `false` argument and the bodies as they are. Only the field names change, so behaviour and recomposition identity should stay the same.

Because these are `@JvmField` properties, every reference to the old names breaks at compile time. That includes the use case that builds the UI state, which I still need to check and update, and any Java access to them. The compiler will catch the Kotlin call sites, but comments that name `lambda_N` won't fail the build, so I have to search for those by hand. The expense card comments, for example, now use the new names. A test doesn't need anything new. The existing UI state tests should still show the email and SMS actions with the same icons and labels, which confirms that each new name is tied to the right instance.